The error-handling branches of UploadResponseHandler.accept use a terse local named `th` for the Throwable they receive, which makes the repeated error paths harder to read. Rename it to a descriptive name across every branch so the handler reads clearly. Behavior must not change: loading is hidden and the error message is shown as before.

Right now accept switches on this.kind. Case 0 declares a local `th` by casting resp to Throwable, then hides loading, passes `th.getMessage()` to showErrorText, and calls `th.getMessage()` again, discarding the result. Cases 2, 3 and default reuse that same local, which is declared in case 0 and stays in scope for the rest of the switch body, so they only assign to it. Case 1 does something else and doesn't touch it. The problem is purely readability: `th` says little, and it shows up across four near-identical branches.

I'll rename it to `throwable` everywhere at once. The declaration in case 0 and every later assignment and use have to move together, or the later cases won't compile. I could pull the four copies into a shared helper or give each case its own block-scoped variable, but that changes structure. This task is only about the name, so I'll leave the layout and the redundant trailing getMessage() calls alone. No test needs new assertions. Existing behavior should still hold: hideLoading runs and showErrorText receives the throwable's message for each error kind.